The quiz screens use a bare magic number, 4987, for the connection error dialog id and check for it again in their alert handlers. Readers have to guess what it means, and the two places can drift apart. Replace it with a shared, named value so the "confirm error, close screen" intent is clear.

Right now PerformanceChapterQuizActivity calls connectionErrorDialog(4987) on two failure paths: when no chapters come back, and when opening a chapter fails. onShowAlertOkPressed then compares alertId against the same literal to call finish(). The comment has to explain what 4987 means. The same pairing is repeated in NotificationQuizFragment, PerformanceSubjectFragment, SubjectsQuizActivity, ChaptersQuizActivity and QuestionsQuizActivity.

I'll use the FINISH constant that those classes refer to, alongside the existing DISMISS. It probably lives in the quiz base classes, which still needs a look, and its value must be 4987 or at least distinct from DISMISS and any other request code in use. A per-class constant would just repeat the magic number. I'll change every caller and check in one pass so no dialog sends a code its handler no longer matches. Behaviour should stay identical. A test should confirm that pressing OK on the error dialog still finishes the activity and that the loader is still hidden.